In a one-to-one chat, if I pick two pictures from the album one after the other and then send a few text messages, the picture rows stop showing the right pictures. A row can end up drawing the other picture, or nothing at all. Every sent picture should keep drawing its own image in its own row, however many messages arrive after it. Upload progress for each picture should also move forward while it is being sent. Without this, the chat history shows the wrong photos, which confuses both people in the conversation.

Right now nothing checks what a picture row actually draws once the list has moved on. The existing send test confirms the sender and that the stored bytes match the picked file, and that would still pass with swapped or blank rows. The test driver also hides part of the real path. `AppDriver.pick` builds a `LocalMedia` from just the path and mime type, so the picked picture has no width or height. A phone's album always supplies both, and the chat probably uses them to size and place the picture row. Until the driver decodes the bounds with `BitmapFactory` (`inJustDecodeBounds`) and sets both on the media, a test would run a different path from a real device. I clamp both to zero or more because a failed decode leaves them negative.

On the upload side, `ossUploadImage` in `OssUploadManger` calls `putObject` with a plain `PutObjectRequest`, so no progress is reported in between. According to its comment, `FileUploadManager` and the upload progress dialog read progress from the listener's `onStart`. I am adding a progress callback that computes a percentage, guarding the total with `coerceAtLeast(1)`. The callback only records a new value in `task.status` and re-notifies through `ownScope.launch` when the percentage is higher than the stored one. That keeps the status rising and avoids flooding the listener. The exact cause of the wrong row is in code I still need to trace through the message models and the adapter. My guess is that a picture's status and row updates while sending, plus later inserts, end up binding a row to the wrong local file. The fix belongs in that binding, not in the test.

The test itself is the main guard. In `ChatSendPhotoTest` I add a case with two PNGs of different colours, red and blue. They also differ in size, 300 by 100 and 300 by 120, so the row sizes differ too. I pick them one after the other through the album entry and wait until both `IMG` models report `SEND_SUCCEED`. Then I send five texts, pausing between each. For each picture I scroll `rv_chat` to its position and wait for the view holder. I draw its `imv_msg_content` into a bitmap and check that the centre pixel matches the colour mapped from that message's `localUrl`. I use the centre because edges can carry rounding or padding.

Drawing needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. Under the default mode the comparison would mean nothing. Keying the colours by `localUrl` rather than by list order means a swap between the two rows fails, not only a blank row.

A few edge cases need care. The view holder may not exist until the scroll has laid out, so I wait for it with a timeout instead of reading it at once. The model list can be null before first bind, so the filter works on `models.orEmpty()`. A zero-sized view would make the bitmap creation throw, and that failure is just as useful as a colour mismatch.